In the wand item, two overridden methods take a BlockState parameter named par1Block. The name is misleading because the value is a block state, not a block. It should read clearly as a block state, matching the descriptive naming used elsewhere in the mod.

The wand's tool class has func_150893_a, which always returns 1F so no block mines faster than by hand. It also has func_179218_a, which damages the stack by 1 and sends the main-hand break event through entity1.func_213361_c(EquipmentSlotType.MAINHAND). Both take a BlockState argument named par1Block. Neither body reads that argument, so the name is pure noise. It also suggests a Block, which is wrong for the type. I'm renaming it to blockstate in both signatures. That matches the type and the lowercase naming already used for itemstack and entity. The entity attribute builders that used ammma are getting the same treatment, renamed to attributes.

This is a parameter rename only. Java overriding depends on types, not names, so the @Override on func_179218_a and the dispatch of func_150893_a are unaffected. Since the bodies never use the parameter, nothing else inside them changes. The only check needed is that the file still compiles. The mining speed of 1F and the single point of durability damage per block broken stay exactly as they are, so no new test is needed beyond existing behaviour.